JalsaNoActivity implements only the generic MvpView, yet it overrides showAuthFragment, which MvpView probably does not declare. Its first auth screen still comes from the old SubscriptionAuthFragment. The activity should compile against the contract its presenter expects and open the current first auth screen with the same intent extras.

Right now the activity declares MvpView, but it overrides showAuthFragment(showFirst). That override needs a supertype that declares the method, and JalsaNoActivityPresenter probably talks to a view contract that carries it. When showFirst is true, the activity builds the first fragment through SubscriptionAuthFragment.newInstance. It passes the issue id, mutation name and issue date from the intent and tags it "JalsaNoFragment". The current first auth screen is JalsaNoFragment2, which is created through createInstance.

I'll switch the supertype to JalsaNoActivityView, so the presenter contract and the override agree. I'll also build the first screen with JalsaNoFragment2.createInstance, keeping the same extras and tag. Other files are changing too, like JalsaNoFragment.newInstance and the MvpView methods added to PreferenceFragment. I still need to check that JalsaNoActivityView covers every method this activity overrides, and that the extras line up with createInstance's parameters. A test should check that showAuthFragment(true) adds a JalsaNoFragment2 under that tag.